The search result page's load-more listener is still written against the SmartRefresh library's RefreshLayout and OnLoadMoreListener. The refresh-listener side is moving to another listener contract, so load-more should follow and keep its current behaviour: load-more finishes after 1500 ms and the next search page is requested.

Right now SearchLoadMoreListener implements SmartRefresh's OnLoadMoreListener. onLoadMore receives a RefreshLayout and calls finishLoadMore(1500), so the footer closes after a fixed 1500 ms whether or not the search has answered. It then sets activity.isRefresh to false and calls viewModel.search with pageNum left as it is. The refresh side is moving to refreshlistener.OnRefreshLoadListener, and it posts a RefreshFinishRunnable on the SmartRefreshLayout instead of calling finishRefresh. The load-more listener has to move to refreshlistener.OnLoadMoreListener, which hands over a RefreshLayoutHolder.

The holder probably does not expose finishLoadMore. I cast it to SmartRefreshLayout and post a LoadMoreFinishRunnable(layout, 0, false) with a 1500 ms delay, which matches the refresh listener. My reading is that the 0 and false mean no extra delay and not a failure, but I still need to confirm that in LoadMoreFinishRunnable. The cast throws if some caller passes a holder that is not a SmartRefreshLayout, so the code that wires this listener needs a look. A test should pin that the runnable is posted with a 1500 ms delay, that isRefresh becomes false, and that search still gets the unchanged pageNum.